When the circulator wears down its tool or places a block from its stack, the stack in its inventory changes but the block entity is never marked as changed. Those changes can be lost when the world saves or reloads. Any stack change from breaking or placing should persist.

Right now the circulator's tick can damage the tool it holds while breaking a block, removing one item once damage reaches the maximum. It can also place a block from a block-item stack and drop the count by one. Neither path calls method_5431, so the game probably doesn't know the entity needs saving. The fix is to call method_5431 at the end of the breaking branch, after the damage and shrink, and again right after the placement decrement. Those are the two places the stack actually changes. Marking the entity dirty on every tick would be simpler, but it would mark it even when nothing happens.

The test subclasses the entity to count method_5431 calls. It gives the circulator a tool with stone beside it and expects one mark. Then it gives a stack of five of a block item and expects a second mark. That pins exactly one mark per break and one per placement.